The video compression handle is hard to read and maintain. It calls the compressor through unclear names, with an entry point, a configuration class, a storage configuration, a quality enum and a listener whose callbacks are just a, b, c, d and e. Nobody can tell which callback is progress, cancel, success, failure or start without tracing into the library. The handle should use the compressor's real, readable API and the shared compress-host contract (a start entry point and a settable progress listener). Behaviour must stay exactly the same: the same progress rounding, outcomes and error for a too-low bitrate.

Today MediaCodecCompressHandle hands a single file Uri to the compressor through e_2.n. It passes a d_2 storage configuration pointing at a fixed temp path and a g6.b_2 configuration built from the mapped quality and the video names, and it listens with an anonymous e6.b_2. The callback methods tell me nothing. I have to infer from the log lines that a is progress, b is cancel, d is success and e is failure, and c, which logs nothing, is start. The quality mapping returns f_2 values. The logic itself is fine. The problem is that every name in the compressor call is unclear, so any change here means tracing into the library.

I am replacing those names with the compressor's own types: VideoCompressor.start, SharedStorageConfiguration, Configuration and CompressionListener, with onProgress, onCancelled, onSuccess, onFailure and onStart. The quality enum becomes app.build.Priority. The argument lists stay position for position, with the same nulls and booleans, so the call means what it meant before. I am deliberately not adding a wrapper around the compressor or changing how the result is moved. That would mix a behaviour change into what should be a pure readability pass.

The handle also has to follow the compress-host contract as it now stands. run becomes start, and the constructor's val callback becomes var progressListener, so a caller can attach or swap the listener after construction. CompressHost has to declare start() and a mutable progressListener to match. I still need to look over every implementer and every call site that calls run() or reads callback. The bitrate error class is now BitrateTooSmallError, so its definition and anything that checks the error type need the same rename.

One spot needs care. In the move helper, taskRunner.submit currently passes its callback with the named argument callback =, and its onSuccess still calls callback?.onRecordFinish. That callback is probably the helper's own parameter, not the handle's old property, so it stays. I am passing the TaskRunner.Callback positionally, which probably keeps it clear of the renamed property and of whatever the submit parameter is called. Before relying on that, I need to confirm that the helper really has a parameter named callback.

The behaviour to preserve is specific. Progress percentages are rounded with roundToInt, so 42.6 is reported as 43. Cancellation reports onRecordFinish(false, true). A success without a path reports (false, false), not a cancellation. A success with a path reports only after the move finishes, and the total time is logged. Failure is matched by exact text: the "provided bitrate is smaller than what is needed…" message maps to the bitrate error, and any other message is a plain (false, false). onStart stays empty. The when in toEncoderQuality stays exhaustive, so a new CompressQuality value still fails to compile until it is mapped.

A test should run the handle against a fake compressor listener and assert each of these outcomes. It should cover the rounded progress value, (false, true) on cancel, (false, false) for a null path, BitrateTooSmallError for the exact bitrate message, and a plain failure for any other text. A separate test should check that toEncoderQuality maps all five CompressQuality values to the Priority value of the same name. Another should check that a listener assigned after construction through progressListener is the one that receives the events.